On the oral arithmetic pass screens the timer shows how much time has passed, not how much is left. These screens should count down the level's limit. They should also take the time used as the limit minus what remains, so a student can see the time running out.

Right now TimerCountUtil counts up. start() resets mCurTime to 0, and each tick hands the listener the elapsed mCurTime through onTimerCount. Once the limit is reached it calls onTimerTimeup and stops. The pass screens want a countdown, so they need the remaining milliseconds. I could have every listener subtract on its own, but the cleanest fix is to have the utility report mTotal - mCurTime. The internal count stays as it is, and the timeup logic and the thread the callbacks run on stay the same. I'll rewrite the class comment and the start() comment to say that it counts down from the whole limit.

This flips what every listener receives. Any place that currently treats the value as time used has to work it out as the limit minus the value, so the pass screens' handlers probably need a look. At timeup the final tick should report zero left, assuming mCurTime has reached mTotal by then, and onTimerTimeup should still follow it. A test should check that the first tick shows close to the whole limit, that the values drop over time, and that the time used comes out as the limit minus the last value.